The wizard page's call for re-syncing the Next/Finish buttons after an edit has a name that suggests it updates status messages. Callers, including the fields editor table, should use a name that says what it does, and button state should stay correct after each edit.

In the fields editor, every cell editor ends its listener the same way: when the name editor loses focus, when the name text changes, when a Java type is picked in the combo, and when the combo loses focus. Each sets the page message, error message and page completion itself, through setMessage, setErrorMessage and setPageComplete (the name check also uses isNameUnused), and then calls wizardPage.updateStatus(). Status is already handled by that point, so the last call only needs to make the wizard container re-read the page state, probably to enable or disable its buttons. The old name hides that. I am giving the page method a name that states this.

I could keep updateStatus as an alias that delegates to the new method. I'd rather have one name, so I will update all four call sites here and any other callers of the page method. The wizard model accessors are being cleaned up in the same pass (rememberMe and password now use getValue/setValue), so the login composite needs matching edits. Behaviour must not change: the refresh still runs after setPageComplete. A test should type a duplicate field name and check that Finish turns off, then fix the name and check that it turns back on, and do the same for a type chosen from the combo.